The portfolio details screen launches the asset upgrade screen with a bare request code of 1. Whoever reads or changes the hosting Activity's result handling has to guess what that number means. The launch should use a named request code tied to the upgrade screen, so the launcher and the code that matches the result stay in agreement.

Right now the upgrade click handler builds an AssetTimerModel and an upgrade intent through IntentFactory.createAssetUpgradeWithUpgradesIntent. It then casts getContext() to Activity and calls startActivityForResult with the literal 1. The comment explains that the number lets the hosting Activity match the result, but the number itself carries no meaning. It also stays correct only if whatever checks it elsewhere keeps using the same literal. I want it to be a named constant, AssetsUpgradeActivity.REQUEST_CODE_REFRESH, on the activity being launched. That activity is where the code's purpose belongs, and a constant there is easier to find than one in this view. I'll keep its value at 1 so existing result handling still matches. The same cleanup is happening in MarketplaceView, where a bare orientation 1 becomes LinearLayoutManager.VERTICAL.

The constant has to be added to AssetsUpgradeActivity. Any onActivityResult that probably compares against 1 still needs a look and should switch to the constant too. The cast to Activity stays as it is and still throws if the context isn't an Activity. A test should pin that the request code passed to startActivityForResult equals the constant.